The home screen's section views (topics, dating, live, city activities, business, posts, recruitment, houses, resold items, plus the top news, flash sale and count info blocks) have had their generic entry points replaced with names that say what each one actually does. Some set up the "more" button or clicks from a func entry; others apply site text such as empty-state wording. Home screen C still calls the old generic names, so it no longer matches those views. It needs to call the current API while keeping exactly the same behaviour: each section gets its func and the site text configuration as before.

Right now the section loaders in HomeCFragment all follow one pattern. Each one makes its view visible, calls setFunc(func) on it, and then asks homeRepo for the section's data through a ResultCallback. The site-config handler returns early when there is no config. Otherwise it calls setSiteConfig(siteConfig) on twelve views, from topNewsLayout through resoldView. Those two generic names hid what each view does with the argument. The views now expose names that say it: for the func entry, bindMore, bindClicks, bindLive, bindMoreButton or setMoreFunc; for the text config, setEmptyText, applySiteConfig, setTextConfig, applyConfig or applyTextConfig. The fragment has to follow or it won't build.

The cause is the renaming of the view API. This fragment has no bug of its own. The work here is mechanical, but the names are not uniform. The topic, post, recruit and resold views use bindMore. Dating uses bindClicks, live uses bindLive, city activity and business use bindMoreButton, and house uses setMoreFunc. The config side differs the same way. So I can't do a blanket replace. I have to match each binding field to the method its view class declares now, and the compiler is the check on that.

I considered keeping setFunc and setSiteConfig as thin wrappers in the views so this file wouldn't need touching. I'm not doing that. Two names for the same thing is exactly the ambiguity the renaming is meant to remove. The surrounding code is moving the same way: the recruit, resold, house-list and mall fragments are switching their adapters from setSiteConfig to more specific names too. Calling the new methods directly keeps this fragment consistent with the rest.

Ordering has to stay as it is. In every loader the func is bound right after the visibility change and before the repository call. That means the "more" or click handling is in place whatever the request returns. This matters most for dating, whose comment says a failure leaves the section showing what it already had. The early returns above several loaders stay put, and so does the null check at the top of the site-config method. All twelve views still receive the config, in the same order. One thing still needs a look: TravelHomeFragment keeps calling topNewsLayout.setSiteConfig while this fragment's topNewsLayout moves to setEmptyText. That suggests the two fields may be different view types, or that the travel screen is being handled separately. I'll confirm the type behind this binding field before relying on the name.

Beyond this file, every other caller of the renamed view methods needs the same update, and the project should build with no leftover references to the old names on these views. Other home screen variants that reuse the same section views probably need the same treatment. I'll search for remaining setFunc and setSiteConfig calls on these types rather than assume they're done.

A test should pin down that each section still receives its func before data arrives. Clicking a section's "more" or item entry should route through the func it was given, even when the repository call fails. It should also check that applying a site config updates the configured texts on all twelve views, such as the no-more or empty wording. A null config should leave them untouched. A build with no unresolved references is the minimum bar. The behavioural checks are what guard against wiring a field to the wrong renamed method.